The operating result for a year (Betriebsergebnis) leaves out low-value assets (GWG, account 480) from its depreciation figure, while the GuV2 includes them. The two reports therefore disagree. Depreciation and the operating result should count GWG bookings for that year, as the GuV2 does.

The Betriebsergebnis code, probably in getBetriebsergebnis, builds `abschreibungen` from the regular depreciation rows only and then sets `abschrTrenner.wert` from it. makeGuv2 also counts GWG bookings on account 480 as depreciation. Because of this gap, the list returned here shows smaller depreciation and a different result than the GuV2 for the same year. I will follow the same approach as makeGuv2. After the existing loop, I run a SUM of `b.netto` over `k_buchungen` joined with `k_buchungskonten` where `kontonr=480` and the booking's year matches `jahr`. I add that sum to `abschreibungen` before the return list is built, so the result value that depends on it changes as well.

When a year has no GWG bookings, SUM returns NULL. I still need to check that `gt.stringToFloat` turns that into 0 rather than failing. The sign of the stored netto values has to match how depreciation is already accumulated. The test should pin the GWG amount in both the depreciation entry and the result entry: -2180 and -1570 for 2023.